The insurance dialog's constructor takes a parameter named `mContext`, which looks like the member field of the same name and shadows it. The Glide call also carries a cast to `Context` that adds nothing. I want the naming and the call cleaned up for readability, with no change in behaviour.

In `PartBaoxianDialog`, the constructor takes `Context mContext` and passes it to `super`. The body later uses the field `mContext`, probably inherited from `BaseDialog`, in the `ToolUtils.isDestroy` guard and in `Glide.with((Context) mContext)`. The `m` prefix on a parameter is misleading, and it hides the field inside the constructor. I'll rename the parameter to `context`. The cast only does nothing if the field is declared as `Context`, so I still need to check its type in `BaseDialog`. If it were typed as an `Activity`, dropping the cast would pick a different `Glide.with` overload and could change lifecycle binding.

`PartBaoxian2Dialog` has the same pattern and gets the same edits. The chat holders get matching naming cleanups: the local `mContext` there becomes `appContext`, and the literal `-1` becomes `MATCH_PARENT`. Nothing functional should change here. The destroy guard, the image URL and the counter logic stay as they are. A quick check should confirm the dialog still shows the remote image while its host is alive, and still skips Glide when the host is destroyed.